StringConstantValue still extends eo3 and overrides a(module: x83) returning ht3. Its siblings are moving onto the readable ConstantValue/ModuleDescriptor/KotlinType API, and this class should follow so the constant-value family shares one base and compiles together. Its quoting behaviour in toString should stay the same.

Right now StringConstantValue extends eo3<String>. It overrides a(module: x83): ht3, which returns module.P().q(), and toString interpolates the field a inside double quotes. These names are unclear. Sibling classes like ShortConstantValue and BooleanConstantValue are being moved onto ConstantValue or IntegerValueConstant with getType(ModuleDescriptor): KotlinType, so this class has to move too. If it doesn't, it stays typed against a different hierarchy and won't fit where other ConstantValue instances go, for example inside ArrayValue's List<ConstantValue<*>>.

I'm extending ConstantValue<String>, not IntegerValueConstant, because a string isn't an integer. getType becomes module.builtIns.stringType. I'm mapping P().q() to stringType by analogy with ShortConstantValue, where P().o() becomes shortType, so that mapping still needs a check. toString switches to $value and keeps the same output: the value wrapped in quotes with inner quotes not escaped. A test should confirm that toString still wraps the value in double quotes without escaping inner quotes, and that getType returns the string type.